The aspect-ratio image view reads its XML attributes by bare position, using indices 0 through 3 into a styleable array that comes from an unclear helper. It also uses a literal -1 to mean "no ancestor". That ordering is fragile: if anyone adds, removes or reorders an attribute in the declare-styleable, the view silently reads the wrong values, such as a ratio taken from the wrong slot. I want the attributes read by their declared names. "No ancestor id" should use the platform's standard sentinel. Unused leftovers in onMeasure should be cleaned out so the measuring code is easier to follow.

Right now the constructor calls obtainStyledAttributes with AppAttrs.Styleable.AspectRatioImageView and then reads getInt(0), getResourceId(2), getFloat(3) and getFloat(1). It relies on index 0 being the match flags, 1 the height ratio, 2 the parent view id and 3 the width ratio. Those positions are fixed by how aapt sorts the styleable entries, not by anything in this file. A new attribute, or a rename that changes the sort order, would quietly shift every read. The generated R.styleable constants such as AspectRatioImageView_aspectMatch, _parentViewId, _widthRatio and _heightRatio carry the real indices, so switching to them removes the guesswork. The attribute names I use have to match the declare-styleable in the attrs resource. I still need to check that file, and probably drop or update the AppAttrs helper if nothing else uses it.

For the ancestor id I'm replacing -1 with View.NO_ID, both as the default passed to getResourceId and in the check in onMeasure. NO_ID is -1, so behaviour stays the same. The intent becomes clearer and it matches how the framework reports missing ids. The existing rule holds: the cap is skipped when no id is set or when both widthRatio and heightRatio equal 1.0.

In onMeasure, wMode, hMode, wSize and hSize are computed but the padding-adjusted specWidth and specHeight are derived straight from MeasureSpec.getSize. I need to confirm nothing further down still reads those four locals before deleting them. A test should inflate the view from XML with distinct values for each attribute and assert that matchWidth, matchHeight, parentViewId, widthRatio and heightRatio land in the right fields. A second case should leave parentViewId unset and confirm the ancestor walk is skipped.